The Android main activity no longer builds, and the back button behaves badly inside nested screens. Some imports point at packages that do not hold what they name: the root composable and the shared activity-result launchers. Back only closes the open page, then returns to the home tab, then backgrounds the app. So from an open ticket, an order, or a later sign-in step, one press throws away the whole screen, or on the sign-in flow sends the app away. Back should undo one step at a time in the app's own order, and background the app only when nothing is left.

Today the back callback, registered with the activity as lifecycle owner and always enabled, does three things in order. If `state.page` is not `Page.NONE` it resets it. Otherwise, if `state.tab` is not `Tab.HOME`, it switches to home. Otherwise it calls `moveTaskToBack(true)`. It knows nothing about an open ticket inside the support page, an order being viewed, or which step of sign-in or registration the user is on. The imports are also wrong. `MitzuApp` comes from `androidx.core.os`, and `activity`, `forResult`, `getImage`, `notifications`, `pendingImage` and `pendingResult` come from `kotlin.io`. Those globals now live in the `com.weltevan.app` package, probably the same package as this activity, so they need no import. `MitzuApp` belongs in `com.weltevan.shared.ui`.

I want the back order to live in `AppState`, not in a longer `when` here. The state knows which ticket, order, page, auth step and tab are current. Keeping the order there keeps one source of truth, and it can be exercised without an activity. The activity then only asks the state to step back, and falls back to `moveTaskToBack(true)` when the state reports it had nothing to undo. Because the callback is always enabled, the system default still never runs. The comment on the handler should describe the new order. `isLoggedIn` is also probably now a function on `AppState` rather than a property. The open-extra check and the `weltevan://login` deep-link check both need to call it, and their behaviour stays the same: requests are discarded when logged out, and nothing happens when already signed in.

Edge cases: a logged-out user on the first auth step must get false back so the app backgrounds. A later auth step must go back one step. With a ticket open on a non-home tab, the ticket must close first and the tab must stay. A test on the state should pin that order down step by step, and confirm it returns false at the home tab with nothing open.